The shared bottom-sheet base class has grown inconsistent. Its constructor options use mixed names across sheets, and its argument type claims a value is always present even though some sheets are opened with null. The patron barcode sheet needs to follow the cleaned-up contract so it compiles and reads consistently.

This sheet passes `false` positionally plus `shape = RectangleShape` to BaseBottomSheetFragment, and overrides setupViewModels with a non-null Painter. Other sheets pass options as `dismissOnSwipeDown` or `allowSizeDown`, which probably describe the same behaviour under different names. Callers also pass null for Unit-typed sheets, and LoginSheetFragment calls `setArgData(null)`, so the non-null parameter is not honest. The base class is settling on `sheetShape` and `isDraggable`, and on a nullable `args` in setupViewModels. So I rename the named argument here and make the override take `Painter?`. The positional `false` can stay, though its parameter in the reworked constructor still needs a check.

The nullable type flows into `patronBarcodeViewModel.onStartup(args)`. That signature probably has to accept `Painter?` and handle a missing image, which still needs a look. PatronBarcodeSheet now names its parameter `patronBarcodeViewModel`, so the call site changes to match. A test should open the sheet with and without a Painter and confirm it starts and dismisses on the close event.